The attachments preview plate in the mails list no longer compiles against the plate contracts. Account lookup on its presenter and the title on the shared plate info are now Kotlin properties. The plate should build and behave as before, with the attachment adapter still getting the account and the plate still identified by its message id.

Right now the plate builds its AttachPreviewsAdapter with presenter.getAccount(). The presenter interface now declares the account as a property, so the call should read presenter.account. AttachesPreviewPlateInfo is a data class implementing MailsListPlatesDelegate.PlateInfo, and it marks a messageId constructor parameter as override. That matches nothing in the contract once PlateInfo exposes the plate title as a property. The other plates (smart reply, go-to action, payments) keep a messageId property and override the title with a getter. As in any Kotlin class, I can simply make the constructor parameter itself the overriding title property. That keeps the stored value the same and avoids a redundant field.

Renaming the parameter changes the data class's generated accessor and copy names. So I still need to check the callers that build AttachesPreviewPlateInfo, especially any that pass messageId by name, and any code that reads .messageId from it. A test should confirm that the plate info's title equals the message id it was built with, and that the adapter receives the presenter's account when attachments are present.